The ridePlusOffset and ridePlusRotation commands only work when a player runs them. Run from the server console, or from any other source with no player, editing a seat value or reloading the JSON values fails. Server operators should be able to tune and reload seat offsets and rotations without being in game. Such runs should still store the temporary override or reload the values and print the usual feedback. The sync to a client should be skipped only when no player ran the command. Player-run behaviour stays the same.

Today both commands get the target for the sync payload from `source.method_9207()`. `reloadValues` does this in each command, and so do the single-seat apply paths. That call demands a player and throws when the source is not one, so the error comes before the feedback is sent. In the apply path the override has already been put into `RUNTIME`, but the command still reports a failure. For reload it throws right away. A console operator therefore cannot set or reload seat values without a failure.

The fix is to switch to `source.method_44023()`, which returns the player or null. The send of `SeatOffsetSyncPayload` / `SeatRotationSyncPayload` then runs only when that result is non-null, and only the send is guarded. The update to `RUNTIME`, the JSON read and the feedback run in either case. Another option is to broadcast the sync to every online player when there is no source player. But the current design sends the full list only to the player who issued the command, and I don't want to widen that here. Skipping the sync keeps the change small and matches the stated intent. I'll make the comments say that the console has no player to sync.

Edge cases: the reload path clears all temporary overrides, and with this change it does so whatever the source is. A console reload therefore also discards overrides that a player set earlier. The rotation `reloadValues` is public and takes a `sendFeedback` flag, so other callers probably depend on it and are helped too. Argument range checks such as the 16.0 and 360.0 bounds are unchanged.

For tests, `SeatCommandsTest` gets console cases, written with a `server` prefix in the test harness. On offset, a console `z 4` on seat 1 should keep the earlier y of 0.300 and report z:4.000. On rotation, a console `yaw 7 2` should report the override for seat 2. A console `reload` after it should succeed and wipe that override, and a later player `get 2` should then show all zeros. The harness probably needs a console source that returns null for the player lookup. That still needs checking.